Timing and blur values are hard-coded as bare literals across several fragments: the 15000 ms story duration, the 10 ms timer tick, the 700 ms search debounce, and blur radius 20 with sampling 2. Shared values should live in one named place so they stay consistent and are easy to change.

In StoryFragment the story timer is built as a CountDownTimer with a literal 15000 ms length and a 10 ms interval, and onTick does nothing. IdeaFragment repeats 15000L as the image fallback, both in the timer length and twice in the progress formula. CatalogFragment debounces search with 700L and 10L. Three image-loading sites pass radius 20f and sampling 2f to BlurTransformation. If one copy drifts, story pages and idea pages stop agreeing on duration, and the progress formula could diverge from the timer length. I am moving these into the shared Constants object in ui.utils under names for story duration, timer interval, debounce length, blur radius and blur sampling, and importing Constants where it is missing.

Behaviour must not change. The values have to keep their types: Long for the timer arguments, since CountDownTimer takes Long, and Float for the blur parameters. The comments that cite 15000 ms and 700 ms still match as long as the values stay the same.

Since this is a pure refactor, a small unit test asserting the constant values is enough. It would guard against someone editing one value without realizing that the IdeaFragment progress math uses the same fallback.